After a successful login, users see the "logged in successfully" snackbar twice. Separately, when the watch-resume broadcast arrives without a video ID, the app can still try to update watch progress for a bogus "null" video. The confirmation should show once, and missing IDs should be ignored.

In onUserLoginSucceed, when status is true, the code calls requireContext().snackBarBuilder with the success message. It then enters a try block that checks status again and shows the same snackbar. That produces the duplicate. Of the two, I drop the unguarded call and keep the one inside the try, since that path is protected if the fragment has no context. Whatever else the try block does should be left alone.

In onWatchResumeUpdated, getStringExtra("VIDEO_ID") returns a nullable String, and calling toString() on null yields the literal "null". That string is non-empty, so the TextUtils.isEmpty guard passes and onVideoWatchResumeUpdated runs with a bogus ID. Using orEmpty() turns a missing extra into "" so the existing guard skips it. A test should check that a broadcast with no VIDEO_ID never calls onVideoWatchResumeUpdated, and that a successful login shows the snackbar exactly once.